Several message handlers, including the one building the students-for-a-class response, cast plain `null` arguments to their declared types when constructing replies. The casts add noise and probably draw redundant-cast warnings. They should go, and every response must behave exactly as before.

GetStudentsForClass builds GetStudentsForClass_R at three early exits: bad arguments, an exception while reading, and an empty student list. Each passes `(List<CL_Student>)null` for the student list. The last one also passes `(LMS_Exception)null` for the error. A cast on `null` only matters if the response class has overloaded constructors that a bare `null` would make ambiguous, or that would resolve to a different overload. So before removing the casts I need to check GetStudentsForClass_R's constructors. If they are unambiguous, the casts are pure clutter and the runtime values are identical.

The same cleanup belongs in the sibling handlers that carry the identical pattern: GetStudentPlacementsForClass, GetStudentSkills, GetStudentPlacement, GetSystemPaths and GetTTLog, plus AdvanceToNextProblem, whose cast is on a variable rather than on null. For each one I have to confirm overload resolution does not shift. The main check is that everything compiles cleanly. A test should pin down the empty-list exit, where both the list and the error stay null, and confirm the error-path responses still carry the original exception.